The home screen has three "more" entries: feedback, fault reporting and nearby business halls. No test checks that each entry's label matches the screen it opens. If someone reorders the layout or rewires a click handler, a user could tap "故障申报" and land on the feedback form, and nothing would catch it. I want test coverage that pins each entry's visible name to its destination screen.

The home screen tests already open `MainActivity` through `Screens.open` and check behaviour such as the back-key exit dialog. Nothing yet ties the entries `main_entry2`, `main_entry3` and `main_entry4` to their labels or targets. The risk is a mismatch between the text shown and the activity launched. A test that checks only one side would miss exactly that. I'll write one test that walks the three entries in parallel arrays. For each entry it reads the first child's text as a `TextView`, clicks the entry, and compares the next started activity's class name against `SuggestionFeedBackActivity`, `DeclarationActivity` and `NearBusinessHall`.

This assumes each entry is a `ViewGroup` whose child at index 0 is the label. That probably holds for the layout, but I still need to confirm it. If the label sits elsewhere, the cast or the text comparison fails loudly, which is acceptable. `getNextStartedActivity` consumes the intent, so each loop iteration sees only its own click. Casting to `ViewGroup` means importing `android.view.ViewGroup`. No production code changes.